The bullet update logic in this entity class is hard to follow because its local variables carry generic, type-derived names such as vec3d, vec3d1, movingobjectposition, entity1, axisalignedbb1 and list. Worse, "entity" means the chosen target while "entity1" is the loop candidate. That makes reviewing or changing the hit detection error-prone. I want the locals renamed so each one says what it holds: ray start and end, the hit result, candidate versus chosen entity, the boxes, the margin, the packet data. Behaviour must stay exactly the same, including damage, explosions, block sticking and the packet sent to the shooter.

The update code does several things in sequence. First, when a block id other than 20, 89 or 102 is stored, it checks whether the bullet's position lies inside that block's collision box, and sets inGround if so. Then, while in the air, it spawns lava particles, increments ticksInAir, builds two vectors for the current and next position, and ray-traces between them with p.a. If that trace hits something, the end vector is clipped to the hit point. Next it collects entities in the motion box grown by 1.0 on each axis. For each candidate it skips anything that fails L(), and skips the shooter c while ticksInAir is below 5. It expands each remaining candidate's box by 0.3, intercepts the segment, and keeps the closest intercept. A found entity then replaces the block hit. Finally, an entity hit produces an explosion and damage, resets ae on living targets, and sends a one-byte packet of value 4 to a player shooter. A block hit instead records the tile and backs the motion off the face.

The logic is fine; the names are the problem. Nearly every local is named after its type, not its role. The worst case is in the entity search: "entity" is the selected target and "entity1" is the loop candidate. Reading "entity = entity1" tells you nothing, and it is easy to assign the wrong one during an edit. The same applies to movingobjectposition versus movingobjectposition1, one being the final hit and the other a per-candidate intercept.

I'm going to rename the locals only. The vectors become start and end, and the trace result becomes hit. The candidate becomes entity and the winner becomes hitEntity. The list becomes entities, the 0.3 value becomes margin, and the expanded box becomes entityBox, with its result called intercept. The block-side box becomes blockBox, the cast living target becomes living, and the packet buffer becomes data. I'm not touching the field names or the single-letter methods such as t, u, v, w, x, y, p, c, D, ae and the a/b/d calls. Their meaning is unclear and they are shared across the class hierarchy, so renaming them is a much larger job. Restructuring the loop or extracting methods would also make a behaviour-neutral review harder, so I'll leave that for later.

The delicate part is the reuse of the name "entity". It moves from the chosen target to the loop variable, so every reference in the loop body has to switch consistently. That covers the L() check, the shooter comparison, the D box access and the assignment into hitEntity. The later null check and the aoh constructor must use hitEntity. I also keep two quirks exactly as written. One is the recomputation of start and end after the trace. The other is the closestDistance == 0.0D sentinel, where a real zero-distance hit would count as "not yet found". I'm only preserving current behaviour here, not endorsing it. The comments already in place stay valid against the new names.

Nothing outside the method refers to these locals, so the rename is self-contained. Other entity classes probably have the same kind of update method with the same type-derived names. They deserve a look so the project reads consistently, but that is separate from this method.

For verification, the class must compile, and behaviour in game must not change. A shot at a mob should still damage it, create the explosion and send packet 4 to a player shooter. A shot into a wall should still stop slightly outside the face. The shooter should still be immune for the first ticks. If there is a test harness, the useful check is that the closest candidate wins when two entities lie on the path, since that is the logic the rename most risks breaking.